Login tests drive the real App and AuthActivity and then read the saved auth token back through the app's user preferences. Each UserPreferences instance currently brings its own DataStore for the same preferences file, which DataStore does not allow, so a second instance can break reads and writes. Every instance should share one store, and the token, last-updated time, night mode and course should be readable as properties (authToken and so on).

Today the `dataStore` delegate from `preferencesDataStore(name = "my_data_store")` is declared as a member extension inside `UserPreferences`. That means each `UserPreferences` object owns its own delegate, so two instances, say one held by `App` and one made by a screen, end up opening two DataStores on the same file. DataStore expects a single active instance per file, and a second one probably throws once both are used in one process, which a Robolectric login test that saves a token and then reads it back would hit. Moving the delegate to the top level of the file, private, gives the process exactly one DataStore for that name while keeping the same file name, so data already stored remains readable. The comment should mention that it is declared once on purpose.

At the same time I want the read side to look like state: `getAuthToken()`, `getLastUpdated()`, `getNightMode()` and `getUserCourse()` become the properties `authToken`, `lastUpdated`, `nightMode` and `userCourse`, each with a getter that still maps `context.dataStore.data` to its key. They behave exactly as before, emitting null until the key is saved. Every caller of the old functions probably needs updating and still needs a look. A test should save a token through the app and read `authToken.first()` back through the `App` instance.